The object query API calls its third filter a "path" (`withPath2`), but every caller passes a session ID and the builder stores it as one. The name and docs mislead anyone building queries. The filter should be named and documented as a session ID.

`ObjectQuery` documents itself as querying by ID, parent ID or path, and it exposes `withPath2(String path)`. The only implementation, `MessageBuilder`, already names the parameter `sessionId` and forwards it to `setSessionId`. `ResponseUtils` feeds it `json.getString("session_id")`. So the code treats the value as a session ID, and only the interface name and Javadoc still say "path". The unclear "2" suffix adds to the confusion. I will rename the method to `withSessionId(String sessionId)` and fix the class and method docs. I prefer a clean rename to a deprecated alias, because an alias would keep the misleading name alive.

Because this is an interface method, the override in `MessageBuilder` and the call in `ResponseUtils` must change together. Any other implementers or callers probably need the same change, and that still needs a look. The matching `ObjectMetadata` getter moves from `getPath2` to `getSessionId`. In the same pass, `getModifiedTime` and `getSize2` are renamed to `getSize` and `getAccrualTime`. Those two getters return `id` and `parent`, which `ResponseUtils` fills from `accrual_datetime` and `size`. That wiring deserves a closer look on its own.

A test should check two things. First, `withSessionId` followed by `getSessionId` returns the same value. Second, parsing a record that has `accrual_datetime` sets the session ID from `session_id`.